Some callers want to trigger an upgrade check with only a Context and default behaviour, but they have to go through `check` and its extra optional parameters. Provide a simple entry point that runs the check with the result shown. Also keep `UpgradeService` compiling now that the API result type exposes its code, message and data as properties rather than getters.

Today `check(context, isShowResult, callBack)` runs the request inside a coroutine. It maps failures through `ApiErrorHandler.handle(it).toResult()` and cancels the scope when the code is 100401. It logs and toasts on failure when `isShowResult` is true, then reads the version info from the result. It reaches the code, message and data through `getCode()`, `getMessage()` and `getData()`. The result type seems to be moving to Kotlin-style properties, and other files are changing alongside, so those getter calls need to become `code`, `message` and `data`. The behaviour should stay the same: the 100401 check, the log format with the code in brackets, and the null check on `versionInfo` all keep their logic.

For the simple entry point, I'm adding `checkUpdate(context)` as a one-line delegate to `check(context)`. It inherits `isShowResult = true` and a null callback. A delegate is better than duplicating the body, because any later fix to `check` then covers both. A test should confirm that `checkUpdate` shows the failure toast as `check` does by default. It should also confirm that a 100401 response still cancels.